When an AskAnswer loads its list of replies, the list comes back empty or wrong. The to-many query behind the "askReplyList" relationship of AskAnswer filters replies by the ASK_ASWER_ID_FOR_DOCTORY column. AskReply rows never hold a value there, so a reply saved against an answer is never found when the answer's replies are resolved. The replies should be matched through the column that actually records which ask they belong to, ASK_ASWER_ID_FOR_REPLY. They should still come back ordered by date, oldest first. The column documentation should say which column the relationship uses.

Right now `_queryAskAnswer_AskReplyList` builds a cached query the first time it runs. The query filters on `Properties.askAswerIdForDoctory` with a placeholder, orders by `DATE_TIME ASC`, and binds the caller's id as parameter 0 on a per-thread copy. The Javadoc on column 9 even says it is the column the to-many query uses. But AskReply keeps its link to the owning ask in `askAswerIdForReply`, column 8, and holds no value in the "doctory" column. So the filter matches on a column that is always empty for these rows, and the relationship can never resolve the replies that were saved.

The smallest correct fix is to point the query's where clause at `Properties.askAswerIdForReply`. I will rename the method parameter to match so callers are not misled, and correct the Javadoc on both properties so column 8 is named as the filter column and column 9 is noted as unused by AskReply. The ordering, the lazy build under `synchronized`, and the `forCurrentThread` handling all stay as they are. The method keeps the same signature type, so existing callers (probably AskAnswer's lazy getter) compile unchanged.

Although the query is cached in `askAnswer_AskReplyListQuery` after its first build, nothing stale lingers across instances once the code is fixed. I still need to check that whatever writes AskReply rows really fills `askAswerIdForReply` with the answer's key. A null parameter will match nothing, which is expected. A test should save an AskAnswer with several AskReply rows whose `askAswerIdForReply` is set, with mixed timestamps. It should confirm that resolving the list returns exactly those replies in ascending date order and excludes replies that belong to another answer.